When the home screen's tab setup runs again (for example after categories reload or the view is recreated), things go wrong. Each pass attaches another page-change handler to the pager, so one swipe fires the text-size and selection logic several times. The "recommend" placeholder title is also added again even when titles already exist, which can leave a duplicate tab. Repeated setup should behave exactly like the first one: one handler per pager and no duplicate placeholder title.

Right now the tab-building code calls viewPager?.addOnPageChangeListener with a fresh anonymous object every time it runs. Nothing ever removes the old one, so after several rebuilds the pager notifies several listeners for each page change. Each of them re-applies the 16/14 text sizes and whatever selection handling sits in onPageSelected. Separately, the setup that creates pagerAdapter always does titles.add(getString(R.string.recommend)). The comment there assumes the first rebuild clears the placeholder, but if this setup runs again while titles still has entries, a second "recommend" is appended.

To fix the listener, I keep it in a nullable field, pageChangeListener. Before I build the new one, I remove the old instance from the pager, then assign and add the new one. I could use clearOnPageChangeListeners instead, but that would also drop listeners registered by anything else, such as the SlidingTabLayout, so I remove only my own. I also considered creating the listener once and skipping re-registration. That is riskier, because the body probably captures state that belongs to the current rebuild, so replacing it is simpler. For the title, I add the placeholder only when titles is empty. That keeps the list instance the adapter holds, which matters because onCategoriesLoaded mutates it in place.

A test should rebuild the tabs more than once and check that a single page change calls the selection logic exactly once. It should also check that titles never holds a duplicate placeholder after the adapter setup runs again.